The home activity no longer compiles against the rest of the app. Its imports and several type references still use old names for the navigation tab, the account/subscription state, the activity base class, the Compose composer and the coroutine/flow helpers. Meanwhile its code already relies on types it never imports, such as the mutable state flow and the empty marker value. I want the file to build again against the current types, with no change to behaviour. Deep links must still open Support or Update on the right tab, and the permission refresh must still update state as before.

The class is already declared as extending LocalizedActivity, yet the import block brings in BaseActivity and not LocalizedActivity. The body also uses MutableStateFlow for the navigation and trial state and EmptyValue for the remembered-value check, but neither is imported. The imported names point at a different set of types. There is a project-local Function1, a StateFlow, a HomeTab, a SubscriptionState, Composer/RecomposeScope and several coroutine helpers (ChannelJob, CoroutineScopeFactory, MainDispatcher, FlowBuilders). The file is out of step with the types the rest of the project now provides, and it cannot compile as it stands.

The cleanest fix is to make the import list match what the body really uses. For the standard library and coroutines that means the real Kotlin and kotlinx types: kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, BuildersKt, Dispatchers, CoroutineStart, EmptyCoroutineContext, Reflection, and androidx ViewModelKt for the view model scope. For project types it means the current names: AccountTab, AccountState, LocalizedActivity, EmptyValue, UiComposer, RestartScope, StateCollector, StateFactory, ViewModelDelegate, BackHandlers, ActivityContentRestart, ResultContract. Parts of the file I am not touching in this pass, such as the view model delegates, the setContent block and the launch calls, probably use several of these. Before finishing I still need to check each one against its call sites, and drop any import that ends up unused. I could keep aliases or wrappers under the old names, but that just hides the drift, so I would rather point the file at the real types.

In the two deep-link branches the tab type changes from HomeTab to AccountTab. The values stay the same: Support still goes to the Account tab with a back stack of just NavigationTarget.Support, and Update still goes to the More tab with a back stack of just NavigationTarget.Update. Each compareAndSet loop stays as it is. It reads the current value, builds a fresh NavigationState and retries until the swap succeeds, so the old back stack is still replaced, not extended. I should confirm that AccountTab really has Account and More constants and that NavigationState's constructor takes that type.

The permission refresh uses the same copy-and-swap on the trial view model's state, now typed as AccountState. The argument list and the trailing mask (12582911) need to stay exactly as they are, because the mask decides which fields come from the current state and which take the passed value. Here that is only the permission result from PermissionUtils.checkPermission. I need to check that AccountState.copy has the same parameter order and default-mask layout. If its field order differs, this call would silently write the wrong field, so it matters more than the rename.

In the composable, the staleness check calls changedValue on the collected UI state and the support state. The composer type the file now uses probably only offers changed for object arguments, so those two calls become changed, matching the existing call for this. The result is still rebuilt when any of the three inputs changes. The EMPTY_MARKER comparison stays the same.

There is little to test beyond the build. The file should compile with no unresolved or unused imports. A Support intent should leave navigation on the Account tab with a one-element Support back stack, and likewise for Update and More, even when a previous back stack was present. After a permission refresh only the permission field of the trial state should change. Recomposing with an unchanged UI state should reuse the remembered task and not create a new one.